Several test classes each define their own small helpers for building a TpoPK from a number and for reading a single value from the test database. Some tests import these helpers from other test classes. The tests should share one common source for these helpers, so the copies stop drifting and the tests no longer depend on each other.

ServicioTrewaTramitacionTest has a private static valor(sql, valores) that only forwards to BaseDatosPrueba.valor. It also borrows pk from ServicioTrewaConsultasTest by static import. Other test classes repeat the same one-line pk that wraps BigDecimal.valueOf in a TpoPK. One of them, TrPCTAPIUIImplParteCConsultasTest, takes an int instead of a long. Sibling tests import pk from TrPCTAPIUIImplParteADefinicionesTest or TrPCTAPIUIImplParteBExpedientesTest. The result is a web of test-to-test dependencies for a trivial helper. BaseDatosPrueba already holds valor, so it is the natural home for pk as well. I will drop the local wrappers and statically import both helpers from BaseDatosPrueba.

BaseDatosPrueba needs a public static pk(long) that returns a TpoPK. Callers that pass int literals still compile through widening. Other helpers keep their current imports from other test classes: FORMAS, clave and falla from ServicioTrewaConsultasTest, and mias, orden and where from the Definiciones test. Imports of BigDecimal that are no longer used should go. No behaviour changes, so the existing tests passing unchanged is the check.